In the search screens, right-clicking a row in the master or detail table opens the popup menu, but it does not select that row. The menu's actions work on the current selection, so they can act on whatever row was selected before. A right-click on a row that is not selected should select it, so the menu acts on the row the user clicked.

Today SearchPane only adds a double-click listener to the detail table. The popup menu acts on the table selection, and nothing changes the selection on a right-click. Handling only the press is not enough, because the popup can consume the press. So I add a listener to both the master table and the detail table from masterDetailPanel. It reacts on press and on release, and it checks SwingUtilities.isRightMouseButton rather than isPopupTrigger, because the trigger event differs by platform. I use rowAtPoint and skip the case where it returns a negative row, which is a click below the last row. If the clicked row is already selected, I leave the selection alone, so a right-click inside a multi-row selection keeps every row for the menu action. Otherwise I replace the selection with that single row. Since selection drives the existing listeners, subclasses should hear about the new selection as they would for a left-click, though that path probably needs a look.

The case search test currently sets the row selection directly before it picks "View case in new window". It should instead send a button-3 MOUSE_RELEASED event to TC-1's cell and rely on that to select the row, which pins down the release path.